The account screen tests fill in text fields directly, so they pass even when a field is squeezed into a sliver of the screen or carries no hint about what belongs in it. Typing into a field in a test should also confirm that the field spans the screen width and shows a non-empty hint, so layout regressions on the account forms get caught.

Right now the `type` helper in `AccountTestBase` finds the view by id, casts it to `TextView`, sets the text and idles. It never looks at how the field is presented, so a field with zero width or an empty hint still passes. Every account test already goes through this helper, which makes it the natural place to add the checks, rather than repeating assertions in each test or writing a separate layout test that could miss some fields.

Before asserting on width I need the view to have gone through measure and layout. I plan to wrap the lookup in `laidOut`, which is probably already in the base class or `AppTestBase`. Its exact behaviour still needs a look. Then I compare `getWidth()` against the decor view's width, and I require `getHint()` to be non-null and have length greater than zero. An exact width match is deliberate, because the fields should fill the screen. Any screen that insets its fields with margins will now fail, so I need to check the existing layouts. The static imports for `assertEquals` and `assertTrue` are needed as well.